When a code is scanned on the pack list detail screen, it sometimes lands on the wrong product line. Usually this is a line whose barcode, product code or product id is blank. It happens when the secondary scanned value is empty. The scan is then counted against an item it has nothing to do with, and pack quantities go wrong. An empty secondary value should never count as a match. Matching on the primary code, and on a non-empty secondary value, should keep working as it does now in every scan mode on this screen.

The scan handler on this screen matches an incoming value against the product rows in `mList`. It does this in three separate loops: the `tag==1` with `scanstyleTemp` "1" branch that checks `packnumber`, the `isHas` loop that refuses a scan once the product total would pass its allowed quantity, and a third loop below that. Each loop uses the same condition. A row matches if `code` equals its `barcode`, its line-replaced `prodcode`, or its zero-and-dot-trimmed `prodid`. It also matches if `codeScan` equals any of those same three fields.

I think the trouble is the `codeScan` half. `codeScan` is a secondary form of the scanned value, and it can be empty. `StringUtil.isSame` probably treats two empty (or null) strings as equal, and I still need to confirm that in its body. If it does, an empty `codeScan` matches any row where one of those fields is blank or null. The loop then takes the first such row. That row gets the scan, or gets refused, even though the scanned code had nothing to do with it.

I'll guard each `codeScan` comparison with `!StringUtil.isEmpty(codeScan)` so an empty secondary value can never make a row match. Because `&&` binds tighter than `||`, I can put the guard in front of each of the three `codeScan` terms and leave the rest of the expression alone. The `code` terms are untouched, and a non-empty `codeScan` matches exactly as before. I could instead wrap the three terms in one parenthesised group with a single guard. That reads a little cleaner but restructures a long condition that is already hard to scan, and the per-term form keeps each clause self-contained. I'm not putting the check inside `isSame` itself, because it is a shared utility. Other callers may rely on empty-equals-empty, and changing it would reach far past this screen.

All three loops repeat the same condition, so all three need the same guard. If I fixed only one, the other scan modes would keep misrouting. I don't need to touch anything inside the loop bodies, such as the `packnumber` break or the quantity checks. They only run after a match, and with the guard they only run for a genuine match.

There are edge cases to keep in mind. If `code` itself is empty, the unguarded `code` terms could still match a blank field in the same way. That is a separate question, and I should look at where `code` is built before assuming it is always non-empty. I also need to confirm that `StringUtil.isEmpty` treats null as empty, so a null `codeScan` is guarded too.

For tests, I'd build a list whose first row has a blank `barcode`, `prodcode` or `prodid` and whose later row matches the scanned `code`. With an empty `codeScan`, the scan must go to the later row in each of the three paths, not to the blank one. A non-empty `codeScan` that equals a row's `barcode` should still select that row. A scan whose `code` matches directly should behave the same whether `codeScan` is empty or not.